The outbound tests check their results by reading the fake server's stored data: a carrier on an outbound order, a box weight, a picked quantity. They do not check what the app actually sent. A test can pass even when the request is wrong, as long as the fake's bookkeeping ends up right. The physical delivery test is also one long run that covers searching and filtering, then resets the filter and goes on to carrier choice, label scanning and shipping. Each test class also keeps its own copy of the same small view and screen-opening helpers. I want assertions on the app's outgoing requests, one scenario per test, and shared helpers.

Right now the outbound test class has its own two `shown` overloads, one for a `View` and one for an `Activity`. It opens follow-on screens with `Robolectric.buildActivity(..., nextStarted(...)).setup().get()`. Its final checks go through `server.find(...)`: the `carrierId` of `DO1001` in `outboundOrders`, the `weight` of `BX7002` in `weighBoxes`, and the `pickedQty` of item `1` in `singlePicks`. The order receive, inbound count and inner transfer test classes repeat the same pattern. They have their own `shown`; the order receive and inbound count classes have their own `click`, and the inner transfer class has a private `next` that wraps the same build call.

The problem with `server.find` is that it tests two things at once: that the app sent a request, and that the fake server applied it to its model the way I expect. If the app sends the wrong field and the fake happens to default it, the test still passes. What matters is the request, so I want to assert on the recorded body of each endpoint: `AppAssignCarrier`, `AppWeighedSubmit` and `AppSinglePickConfirm`. That means the fake has to keep every request per endpoint, in order, and expose it as `server.requests(name)`. The other test classes need the same, for example `AppRkPutSubmit` and `AppRkCheckSubmit`.

For the weigh flow, a single field is not enough. I assert the whole JSON of the second `AppWeighedSubmit`, which should carry both box ids, `BX7001` and `BX7002`, and the weight `"12"`. That pins the key order and the string form of the weight. It is strict, but it catches a box dropped from the list. Index 1 assumes an earlier submit happened in that test, so I need to confirm that the request order there is stable. For the single pick, the field to check becomes `qty` on the request, not `pickedQty` on the stored line.

I split the long `physicalDelivery` test into two. One covers search by order number and the status filter. The other covers carrier choice, the label scan screen and shipping. A shared private method opens tile 5 of the outbound tab, waits for two rows and waits for the carrier spinners to load. With the split, I no longer need to set the filter spinner back to 0 and wait for the list to refill before the carrier part, because each test starts from a freshly opened screen. In both tests I look up the list view again from the returned activity.

The helpers move up into the shared base class, probably `AppTest`. That covers `shown` for both a view and an activity, `click`, `open` for "wait for the started screen and build it", and a dialog getter. Once `open` replaces the explicit builder, the outbound class no longer needs its Robolectric import. One thing to look at is that the inner transfer copy of `shown` idled the main looper first, and the inbound count `click` idled after clicking. The shared versions probably need to keep that behaviour, or those callers may read stale text.

Afterwards, each outbound test should still fail if the app sends the wrong carrier id, the wrong weigh payload or the wrong pick quantity. The search and filter test should still see `SO5003` alone after the scan, and a single "已调度" row after the filter. The two delivery tests should pass in any order, since each rebuilds its own screen.